Each Robolectric test class sets up the app by hand. Each one builds services itself, resets process-wide singletons such as LocalBroadcastManager, toggles real service binding, and idles the main looper in its own way. The result is duplicated, fragile setup and tests that leak state into each other. We want one consistent way to host the app's services in tests, so they start, run and reset the same way everywhere.

AudioServiceTest builds AudioService with Robolectric.buildService(...).create().get(). It then calls onStartCommand directly with a bare Intent and idles the main looper. That skips the real startService path, so the intent carries no component, and whatever else the framework would do on a start never happens. Other test classes do their own versions of this: custom await loops over getNextStartedService, manual bindService with ServiceConnection, and static-field resets. Those tests are moving to a shared AppHost helper, and this test should use the same host. It can't keep being the odd one out.

So I'll get the service from AppHost.service(AudioService.class). In send I'll go through service.startService with an explicit intent naming AudioService, then let AppHost.runStartedServices deliver it, instead of calling onStartCommand myself. That way the test runs the same dispatch path as the others. The Robolectric import goes away. The tests should still pin down that each action with EXTRA_TRACK_INDEX reaches the same service instance that holds the playlist, and not a fresh one. I still need to check how AppHost pairs a started intent with its existing instance.